The preferred terms generated for trade product unit of use, trade product pack and containered trade product pack concepts contain doubled spaces, for example "Panadol  500 mg tablet" or "Panadol  tablet (&)  capsule". These are user-visible names and should read with single spaces, matching how the fully specified names already look.

The PT generators (GenerateTPUUPt, GenerateTPPPt, GenerateCTPPPt) build the name from several segments separated by a space. When one segment comes out empty, probably an optional part between the brand and the strength or dose form, the separator is still written, so two spaces appear. This happens after the brand name and, in the multi-component K2 case, after "(&)" as well. The FSN generators do not show this, and their expected strings stay the same.

I would rather drop empty segments where the parts are joined than collapse whitespace in the finished string. A blanket collapse would hide the cause and could also rewrite spacing that comes from concept text. Skipping empty parts also covers ends of the string, so no leading or trailing space should appear. The ordered-then-unordered joining for multi-component packs and the parenthesised ingredient list for T2 have to keep their order. The test expectations for the TPUU, TPP and CTPP PTs (T1, T2, K1, K2, C1) should be updated to exact single-spaced strings, so that any doubled space fails the assertion.